Every Robolectric test class repeats the same setup and teardown. It resets the app with Jobs.freshApp(), builds a Replacement, and stops it in an @After method, with sign-in added by hand where a test needs it. This is easy to get wrong. A missed stop or reset can leak state between tests. Each test class should get a fresh app and a running replacement server just by declaring it, and have it shut down without extra code.

In StartFlowTest, setUp() calls Jobs.freshApp(), creates the Replacement, grants storage and phone-state permissions, and clears the start-ad JSON. tearDown() only calls replacement.stop(). The other account test classes have the same pair, and some also call signIn with a username and password. Any new test that forgets the @After hook leaves a running server behind. I want Replacement to be a JUnit rule so that the reset, start and stop are tied to each test's lifecycle. The field then becomes a public final @Rule, and setUp() keeps only what is specific to this class: the permissions and the empty ad JSON. The freshApp() call moves into the rule, so it has to run before the server starts.

An edge case is ordering. A @Rule wraps @Before, so by the time setUp() writes AppPrefs, the app has already been reset. That order has to hold, or the ad JSON would be wiped. Other classes switch to a fluent signedIn(...) and to Replacement.next/exact, so those helpers must exist on Replacement. The tests should still pass unchanged. That shows each test starts clean and nothing leaks.